When a circle message such as a location share or a contact card fails to send in the meeting screen, the local log entry for that message is supposed to be marked as failed. Today the screen tracks the "current pending" log entry in shared activity state, and that state is cleared after every send attempt. If sends overlap or run in another order, a failure can mark the wrong entry or none at all, so the chat history shows stale "sending" states. Each failed send should mark exactly the log entry it belongs to.

Right now the activity keeps a `pendingLogTime` field. The location-send path and the personal-card path both set it to `System.currentTimeMillis()`, call `mCallMeetingDao.insertLog` with that timestamp, and then call `sendCircleMessage`. In the catch block, `sendCircleMessage` calls `updateStatus(pendingLogTime, 0, 2)` only when the field is non-zero. After the try/catch it always resets the field to zero. Because the timestamp lives in a mutable field instead of belonging to the call, it is shared by every caller. Two sends in a row, or a send from a different thread, can overwrite it or zero it before the failure handler reads it. The failed row then keeps its initial status, or a different row gets marked. Callers that never set the field also depend on whatever an earlier caller left behind.

The simplest correct fix is to make the timestamp part of the call. I'll give `sendCircleMessage` a `long logTime` parameter, have each caller keep its insert timestamp in a local, and pass that local in. The catch block then updates `logTime` directly, with no zero check and no reset afterward, and the field goes away. I considered keeping the field and synchronizing around it, but that still couples unrelated sends and keeps the hidden ordering dependency. Passing the key through the call is clearer and needs no locking.

Every caller of `sendCircleMessage` has to change because the signature changes. The two in these hunks pass the timestamp they just inserted. I still need to search the rest of the file for other callers, such as plain text or other message types, and decide what they pass. A caller that has inserted a log row should pass its timestamp. Whether a caller without a row can pass something harmless needs a look at how `updateStatus` treats a key that doesn't exist.

A test should force `sendMessage.send` to throw. It should then assert that `updateStatus` is called with the exact timestamp used in `insertLog` and with the arguments 0 and 2. It should also cover two sends back to back where only the first fails, and check that the first row, not the second, is the one marked failed.